The spending-receipt camera screen uses the bare number 1112 as the request code, both when it routes a scanned QR code into the deep-link flow and when it handles the result on return. A magic number shown twice is easy to let drift apart, or to collide with another screen's code. It should use a shared, named request code instead, and the behaviour should not change.

When the scanned QR code leads to the auto-register deep link, ScanSpendingBankSlipCameraNewActivity builds a DeepLinkProcessBundle with request code 1112. Later, in the result handling, a when branch matches 1112 so that hideLoading() clears the loading state that was set when the code was read. The two literals only work as a pair, and nothing in the file says that. If someone edits one and not the other, the loading indicator would never be dismissed. The project already has GlobalConstants for shared values, so a named constant there, REQUEST_CODE_SPENDING_RECEIPT_TO_DEEPLINK_ONEPOS, ties both sites to a single value. A private companion constant would also work, but the request code goes out through a shared bundle. Putting it beside the other global constants makes collisions easier to spot. That is probably where the other request codes live, which I still need to check.

The constant must keep the value 1112. I also need to confirm it doesn't clash with any existing request code in GlobalConstants. A test should check that returning from the deep link with this request code still calls hideLoading().